The Qibla map screen talks to the map view, its controller, markers and the polyline through calls with unclear one-letter names such as L, J, e, b, B and C, and a tile source referenced as `TileSourceFactory.c`. Nobody can tell from reading it what the screen does, and it probably does not line up with the map library's published API. It should use the library's ordinary, readable methods so the code is maintainable and builds against the dependency. The screen must look and behave exactly as it does now.

Today the Qibla screen builds a red polyline of width 5 between the user's position and the Kaaba. It places a marker with the location icon at the user's position when a location is known, and a qibla marker at 21.422487, 39.826206. It then sets the zoom, centres on the Kaaba, and invalidates the view. In onCreate it picks a tile source and turns on built-in zoom and multi-touch. In onPause and onResume it forwards the lifecycle to the map view. Every one of those library calls goes through a name I can only guess at: `line.E`, `line.J`, `line.I`, `marker.L`, `marker.J`, `mapController.e`, `mapController.b`, `mapView.B`, `mapView.C`. None of that is readable, and it probably will not resolve against the library as declared.

The fix is mechanical. Each call maps to the library's named method: `setColor`, `setWidth` and `setPoints` on `Polyline`; `setPosition` and `setIcon` on `Marker`; `setZoom` and `setCenter` on the controller; `onPause` and `onResume` on `MapView`; and `TileSourceFactory.MAPNIK` for the tile source. I am keeping the arguments and the order of calls identical rather than restructuring anything, for example moving to a newer icon-loading call in place of `getResources().getDrawable`. Mixing a cleanup with behaviour changes would make any regression harder to trace.

The edge cases stay as they are. When `location` is null, no user marker and no line are drawn, but the qibla marker, zoom and centre still apply. The surrounding catch of `NullPointerException` stays as it is. `super.onPause()` is still called after the map view pauses, and `super.onResume()` before it resumes.

The sibling map activity uses the same pattern and needs the same renames, including its ad view's lifecycle calls. The settings fragment also has an unclear `m()` for its context that should become `requireContext()`. A few static flags on `MainActivity`, `showAds` and `consentRequired`, are being renamed to `adsInitialized` and `inEeaOrUnknown`, so their readers must follow. A test should pin down the following:
- there is one marker at the Kaaba's coordinates;
- the line is red, width 5, and runs from the user's position to the Kaaba;
- the view is centred on the Kaaba at the chosen zoom;
- nothing user-specific is drawn when the location is null;
- MAPNIK is the tile source.